Our test helpers carry three near-identical copies of the "find the shown text view with this exact text" walk, in HotelUi and two Screens classes. They can drift apart. I want one shared lookup used everywhere, including the sign-in/register welcome dialog test.

Today the register test reaches into the public Screens.findText to locate the welcome TextView in the first dialog's decor view, then checks its ForegroundColorSpan. HotelUi and the other Screens class each keep their own private copy of the same recursion: skip views that are not shown, match a TextView whose trimmed text equals the target, and otherwise descend into ViewGroup children. AppHost already holds the shared view walking, such as visibleTexts and collect, so a single findText belongs there next to it. Any Screens-, HotelUi- or test-local copy would just repeat the duplication.

Once the copies go, every caller has to point at AppHost, including this test. Unused ViewGroup and TextView imports go too. One difference needs thought. The public Screens copy guarded against a null getText(), and the shared one will not. TextView probably never returns null there, but I should confirm. A test should still pin down that the welcome text is found in the dialog and carries exactly one colour span.